MainActivity carries leftover boilerplate around view lookups. It explicitly casts the results of findViewById calls, and the navigation header setup includes a stray statement that fetches the header view and discards it. The cast to ViewGroup is also the only reason one import is still there. This noise triggers redundant-cast lint warnings and makes the header and notification-banner code harder to read. Remove the redundant casts and the dead statement, leaving the drawer header and the new-message banner behaving exactly as they do now.

Today the drawer header setup looks up the user-name TextView and the CircleImageView from navigationViewDrawer.getHeaderView(0), casting each result explicitly. After that comes a bare call to navigationViewDrawer.getHeaderView(0) whose result goes nowhere, so it has no purpose. In showTopSnachBarNotification the code casts the ConstraintLayout lookup. It also casts findViewById(R.id.content) to ViewGroup before passing it to Crouton.makeText, which is the only remaining use of the ViewGroup import.

These casts are probably no longer needed because findViewById is generic on the SDK level this project compiles against, so the return type is inferred from the assignment target or from the parameter type. For the Crouton call, the ViewGroup parameter of makeText should drive the inference without a cast. I still need to confirm there is no overload of makeText that takes a plain View, because that would make the call ambiguous. The header's getHeaderView(0).findViewById is the View method, and it is also generic at that API level, so the same applies there. I drop the casts rather than suppressing the warning. I delete the dead statement instead of, say, hoisting the header into a local variable, because that would be a bigger refactor than this cleanup needs.

The only other edit is removing the now-unused ViewGroup import. Behaviour does not change. If a view's type in a layout ever differs from the declared type, the implicit cast still throws ClassCastException at runtime, exactly as the explicit one did. Checking this comes down to a successful compile, plus a quick manual run showing that the header name and image still populate and that the banner still appears when the chat page at index 1 is not the current item.